The main screen misbehaves in several ways. Computing the time-left estimate flips the phone's stored airplane-mode setting on every pass. The minutes figure is wrong: a value like 12.33 hours shows as "12 H 33 M" instead of about 20 minutes. The ringer icon shows the opposite of the real mode. A failed mobile-data lookup can break the screen instead of showing data as off. The battery receiver is never released when the activity goes away. The estimate should be correct, should have no side effects, and the icons should match the real state.

Today the time-left estimate is a decimal number of hours. It is formatted with two fraction digits and split on the point. The code treats the two fraction digits as minutes and lets anything from 60 to 99 roll into an extra hour. That is wrong, because those digits are hundredths of an hour. For level 50 with auto brightness and Wi-Fi on, the value is 740 / 60 = 12.333. The screen shows 12 H 33 M when it should be about 12 H 20 M. I convert the fraction to whole minutes by multiplying by 60, dividing by 100 as a float and rounding. The largest fraction, 99, gives 59.4, which rounds to 59. So the existing mi >= 60 branch can no longer fire, but I leave it in place and reword its comment. I also correct the example in the comment above it.

The estimate calls AirPlaneModeStatus. That method reads AIRPLANE_MODE_ON and then writes the inverted value back. Every recompute toggles a system setting, and each later estimate reads whatever the previous call left behind. The test helper had to reset the setting to 0 before every estimate to get stable numbers. I make the method write back the value it just read, so the stored setting stays the same and the return value is unchanged. Dropping the write entirely is also reasonable, but making it neutral fixes the side effect without reshaping the method. The test can then stop resetting the flag and instead assert that AIRPLANE_MODE_ON is still 0 after the one-second recompute. The expected times in the tests change because of both the minutes fix and the fact that the airplane flag no longer flips.

mobiledata() starts its result as null and keeps it null if the reflective lookup or invocation throws. It is declared as returning Boolean, so a caller that unboxes it probably hits a NullPointerException when reflection fails. I still need to check each caller. Starting from false means a failed lookup simply reads as "data off". A test can force that case by setting the telephony manager for the default data subscription to null, relaunching, and expecting the data_module icon.

The ringer icon logic is inverted. In silent mode it sets ringermode_pressed, and in normal mode it sets ringer. Everywhere else in the activity the pressed drawable seems to mean "on". So silent should show ringer and normal should show ringermode_pressed. The ringer test should expect ringermode_pressed at launch, since the phone starts in normal mode.

The battery receiver is a local variable in onCreate, so nothing can ever unregister it. The GPS, ringer and vibration receivers are already fields. I promote mBatInfoReceiver to a field next to mReceivergps. Then I add onDestroy to unregister all four from the application context, which is where they are registered. One edge case matters here. unregisterReceiver throws if a receiver was never registered, so I need to confirm that onCreate registers all four unconditionally before calling this done.

A test should pin down several things. The corrected minutes should appear in the estimate, for example 13 H 18 M at startup, 12 H 28 M with Wi-Fi, and 12 H 48 M with Bluetooth. The airplane setting should be untouched after an estimate. The ringer icon at launch should be correct. The data icon should stay off when the reflective lookup fails.